EditCommodityLaunchActivity still points at its title string, layout, and error-dialog strings, colour and drawable using raw integer resource IDs. Nobody can tell which resource is meant, and any change that regenerates the IDs could silently point at the wrong resource. These should use named resource references, as the commodity launch screen and the alert dialogs around it are being moved to, without changing what the user sees.

Right now getTitleText passes 2131821658 to StringResourcesKt.getLocalizedString, and getLayoutId returns 2131492918. The nested dialog's bindContent uses bare numbers for the message, secondary text, secondary button colour and secondary background. These literals only match the current generated table. I'm mapping each to its named R entry: R.string.commodity_launch_activity_string, R.layout.edit_commodity_launch_activity, R.string.error_dialog_text, R.string.alert_result_dialog_secondary_text, R.color.action_dialog_base_color_state_list and R.drawable.selector_secondary_button. CommodityLaunchActivity uses the same names for the same literals, so the mapping matches, and its layout gets its own name, commodity_launch_activity.

Behaviour must not change. The title is still set from this.message, and the secondary button colour is still read through view.getContext().getColor. I should check that R is imported or reachable in this file's package, because the dialog classes needed an explicit import. There is no logic to unit test. A build plus a look at the screen and the error dialog confirms that the right text, layout and button styling show up.